The bookmark screen still gets its entry points, strings, text styles, images and post keywords through a set of scattered top-level helpers. The other Compose screens are moving onto the project's shared helpers in `ComposeLocalUtils` and `AppUiUtils`, and some of those old helpers are being renamed or retired, so this screen falls out of line with the rest. The bookmark screen should use the same shared access paths as its sibling screens and keep working as it does today. That covers the empty state, delete dialogs, snackbars and the NG-keyword flow, including how it behaves when no entry point or activity is available.

Right now the bookmark screen pulls its dependencies from loose top-level functions. `appEntryPoint()` gives it the item repository and activity log manager, and `activityEntryPoint(activity).screenManager()` gives it the screen manager. `getStringRes` and `textStyle` supply the resource text and body styling, `painterRes` loads the empty-state image, and the `keywordList` extension property is read off the post. Sibling screens such as the history list and ranking list are being moved onto `ComposeLocalUtils`, `AppUiUtils` and a `getKeywordList()` accessor. Leaving this file on the old imports would split the codebase across two conventions, and it probably stops compiling once those helpers are dropped.

The fix is to go through the same shared objects the other screens use. Entry-point access goes through `ComposeLocalUtils`. I call `currentEntryPoint()` for the repository and log manager, and `activityEntryPoint(activity)` for the per-activity object. The history screen uses `getMainViewModel()` from `activityEntryPoint` for the same role `screenManager()` used to fill, so I follow it here. I keep the local name `screenManager` so the model wiring below doesn't change. Strings go through `AppUiUtils.getStringRes`, and body text uses `AppUiUtils.bodyTextStyle`, matching the history screen's empty view. For the image I call Compose's `painterResource` directly, fully qualified as the weather screen does, rather than keeping a thin wrapper. The keyword check and the selector both switch to `getKeywordList()`.

I could keep some of the old imports as aliases or add local shims so fewer call sites change. That would keep two names alive for the same thing, and it is exactly what the other screens are moving away from. Qualifying each call through the owning object is more verbose, but it makes the call sites match those in the sibling files and leaves no dangling top-level imports. The block of unused imports for `entrypoint`, `images` and `resources` can then go.

Behaviour has to stay the same in the null cases, and the comments describe those cases, so they need to stay true. If `currentEntryPoint()` returns null, `itemRepository` and `activityLogManager` are null. Calls through them are skipped, and the null log manager is passed as is to `onClickDeleteAllSelectedPosts` and the undo actions. I update the comment to name the new accessor. When `findActivity()` returns null, `screenManager` stays null because the `let` never runs. The keyword branch still shows the `no_word_in_headline` toast and calls `onEmptyKeywordList()` when the list is empty, and otherwise opens the selector with the same list. The deleted and expired feed-name messages are built the same way, with title, separator and then separator plus feed name per distinct post. Only the string lookup changes.

Outside this file, the same migration touches the history, skim, weather and ranking screens. It probably also touches the definitions behind `currentEntryPoint`, `bodyTextStyle` and `getKeywordList`, which I should confirm exist with matching signatures. I also need to check that `getMainViewModel()` returns something the bookmark model accepts where it took the screen manager before. That return type still needs a look.

A test should confirm the screen compiles and renders with a null entry point and a null activity without crashing. It should check that the empty state shows the common text and, only when `fromSigninScreen` is true, the sign-in line. A post with no keywords should trigger the toast path and `onEmptyKeywordList`. A post with keywords should open the selector with `getKeywordList()`'s contents. The deleted-post dialog message should still match the title, separator, separator, feed name sequence.